The privacy-agreement popup in WelcomeActivity sets its navigation bar color with a bare integer, -16777216, that readers must decode by hand. The same kind of unexplained numeric literals sit in other popups and layout parameters. The color should read plainly as opaque black while behaving exactly as it does now.

Today, when needPrivacyAgreement is true, WelcomeActivity builds a PopupOptions and sets isLightNavigationBar to -1 and navigationBarColor to -16777216. That number is 0xFF000000, opaque black. It is correct, but the comment beside it has to explain it, which shows how opaque it is. The framework already names this value as Color.BLACK, so I import android.graphics.Color and use it. The result is identical, and the comment just names the constant. I leave isLightNavigationBar as -1 because that field is an int flag, not a color, so no color constant fits it. I'm not sure a named constant exists for it in the popup library.

The same cleanup goes to SettingDialog, whose hex literals -0x1 and -0x1000000 become -1 and Color.BLACK. ArticleDetailActivity and CourseDetailActivity get the same treatment for their LayoutParams(-1, -1), which become MATCH_PARENT. Since every value is unchanged, nothing new needs testing. A quick check that the privacy dialog still shows a black navigation bar is enough.